The panel-ordering comparator looks panels up by their panel name, while the position table is keyed by the simple name of the panel's class. Some panels can therefore end up out of order. The ordering should follow the ficha's class, so that every panel lands in its configured position.

Right now OrdemPaineisComparator reads getNomePainel() from each FichaPainel. It strips everything up to the last '.' and then looks up the remainder in OrdemPaineis.posicoes. The existing comment describes exactly that stripping: "a.b.PainelBensLista" becomes "PainelBensLista". That only makes sense for a fully qualified class name. So the key I want is the ficha's class, which getClasseFicha() returns. I'm switching both sides of the comparison to it. The lastIndexOf('.') + 1 logic stays as it is, so a value without a dot is still used whole.

If the name still has no entry in posicoes, i1 or i2 comes back null. How the rest of compare handles that still needs a look. Other panels are being renamed around this (getTitulo becomes getLabel or getTituloAba), which is probably why the display name can't serve as a key. A test should put two fichas whose classes sit at known positions into a list, sort them, and check they come out in that order, including a class name with no package.